MyLottoDocsAdapter still reads the adapter's context through the mContext field. That no longer fits the updated BaseQuickAdapter, which the sibling doc adapters now reach through getContext(). The issue label should keep rendering exactly as before and the module should build cleanly again.

In convert, the adapter sets the issue text only when the item has both an issue number and pdtInfo. It formats R.string.item_my_doc_issue with the product type name and the issue number, and otherwise leaves the text blank. The string resource lookup goes through mContext. The other adapters built on the same BaseQuickAdapter (OnlineDocAdapter, DocRecyclerAdapter) are moving to getContext(), so the base class probably exposes its context that way now. This adapter has to follow or it will fail to compile or read a stale field.

The fix is a single swap: getContext() in place of mContext in the issue format call. The null and empty guard on item, getIssueNo() and pdtInfo stays as it is, and so does the title fallback. I don't need the EventTracker or DateUtil renames here, because this adapter doesn't use them. A test should check that the issue text is blank when pdtInfo is null or the issue number is empty, and that it is formatted from the type name and issue otherwise.